The avatar info frame works, but its local variable names are hard to read. There is a throwaway alias for the controller that is used only once in onBindData. There is a numbered controller alias in the status-change path. There is a TextView named only after its type, even though it holds the location divider. There is a data-model local named only after its class. I want these locals tidied so each name says what it holds. This makes the binding and status-change logic easier to follow and review. Behaviour must stay exactly the same.

onBindData copies mLiveAvatarController into a local, sets its mLiveDataModel, then calls super.onBindData. The comment explains that the order matters: the controller reads the model in onStatusChange, so it must be updated before the base call. The local adds nothing, because the local is assigned once and read once. I will assign through this.mLiveAvatarController directly. The null check and the order before super stay as they are.

In the inflation code, the view found at R.id.taolive_loc_divider goes into a local called textView. That name gives no hint that it is the location divider, unlike the neighbouring mLocNameView and mWatchNum. I will rename it locDivider. Any later uses of that local in the method have to follow the rename, and I need to check them when I make the edit. The cast and lookup stay the same.

In the status-change path, the controller's model is pulled into tBLiveDataModel, null-checked, and mVideoInfo is read or videoInfo becomes null. Calling it liveDataModel matches the parameter name used in onBindData, and it is a separate method, so nothing clashes. Further down, the controller is aliased as liveAvatarController2. The "2" probably comes from an earlier liveAvatarController local elsewhere in the class. I should confirm that no other liveAvatarController is in scope in that method before dropping the suffix. Otherwise the new declaration would not compile or would shadow another local. The inflation method declares its own liveAvatarController, but that is a different method, so it should be fine.

I am keeping the locals rather than inlining this.mLiveAvatarController everywhere. The block touches the controller five times: setCircleView, setImageUrl, setText, the frame setImageUrl, and the registerMessageListener call. A short local reads better than repeating the field access. onBindData is the opposite case, with a single access, so inlining is right there. The rest of this path stays unchanged. The frame image is still set only when headIcon is non-empty, and the listener may still be registered on every status change. Fixing either is not my job here.

No other file changes, because every renamed item is a method-local. There is no new behaviour to test. The existing checks should still hold: a bound model is visible to the controller before the base onBindData runs. The nickname, avatar, watch count and divider views bind as before. The project compiling with no shadowing errors is the main check.